The static bind methods in our view binding classes (ItemGroupBinding, MemberBinding, BrandMenuBinding, ItemOptionBinding and the rest) all name their parameter `rootView`. That name is generic enough to collide with the locals each method declares for child views found by ID. A layout with a child whose ID maps to `rootView` would probably fail to compile or read confusingly. The parameter should get a name that cannot be mistaken for a child view, and it should be the same name in every binding class. Behaviour must not change: the same lookups, the same root cast, and the same missing-view error.

Each bind method takes the root view as `rootView`. Inside a labelled `missingId` block it looks up every required child with `ViewBindings.findChildViewById(rootView, id)`. The first null lookup breaks out of the block. On success it builds the binding with the root cast to `ConstraintLayout`. When a view is missing, it resolves the resource name from `rootView.getResources()` and throws a NullPointerException reading "Missing required view with ID: " plus that name.

The trouble is that the method's locals are named after the layout IDs: `deleteButton`, `codeText`, `backgroundLayout`, and in ItemOptionBinding even `rootLayout` and `contentView`. Those names sit in the same scope as the parameter. A child with ID `rootView` would give a local that duplicates the parameter, and that would not compile. Even without a clash, `rootView` next to `rootLayout` is easy to misread. The classes also probably hold a field for the root, and a parameter with the same name makes things more confusing. The fix is a parameter name that no ID-derived local is likely to take. I'm choosing `bindingRoot` and using it in every class, not only the ones that clash today. Renaming the child local instead would not work, because the locals follow the layout IDs and could collide again as soon as someone adds a new ID.

The rename must cover every use of the parameter in each method: every `findChildViewById` call, the `ConstraintLayout` cast in the constructor call, and the `getResources()` lookup in the failure path. If one is missed, it either fails to compile or, worse, still compiles against something else named `rootView`. The lookup order, the labelled-break flow, and the exception text all stay as they are. MemberBinding, BrandMenuBinding, ItemOptionBinding and the other binding classes get the same treatment so they stay consistent. The inflate overloads that call bind still need a look to make sure they pass the view through positionally.

A test should check that binding a fully populated layout returns an instance whose root is the inflated view. It should also check that a layout missing one required ID still throws a NullPointerException with the same "Missing required view with ID: " message and that resource's name.